`togglePlayback` contains two separate progress-polling loops written inline: one for resuming a message's audio and one for starting new playback. Their stop and reset rules differ in subtle ways, which makes the function hard to read and the behaviour hard to test. Move this polling out of the function so each behaviour lives in one place and can be tested alone. What the user sees must not change.

The resume branch captures the current `MediaPlaybackUtil.player` and polls every 50 ms. It keeps going while `playingId` still equals `message.id`, the shared player is still the same instance, and `isPlaying` is true, and it writes `currentPosition / duration` into `progress`. When the loop ends, it resets only if `state` is still 1 and this message still owns playback. The reset sets `state` to 0, zeroes `progress` and calls `Analytics.clearHighlightedMessage`. So a pause (which changes `state`) or a newer message does not reset the bubble. The start branch works differently. It re-reads the player on every tick and exits when `state` is not 1, when `playingId` no longer matches, or when the player is null. It updates progress only while `isPlaying`, so a player that has not begun yet keeps the loop alive, and it never resets anything.

Because the exit conditions really differ, I keep two units instead of forcing one loop. `AudioProgressPoller(message, progress, state)` is invoked for the resume path, and `MediaProgressTracker(message, progress, state).track()` for the fresh start. Both still launch in `scope`, and the 50 ms interval must stay. After the move, `delay` and `Analytics` may be unused in this file, so the imports need a check.

Tests should pin down these cases:
- Swapping the player instance for another message stops the poller without a reset.
- Natural completion resets the bubble and clears the highlight.
- A pause leaves the progress untouched.
- The tracker exits immediately on a null player while `state` stays 1.
- The tracker keeps polling through a not-yet-playing player.